After a user posts a review of a new house, reopening that house's detail page should show the new review in the "用户点评" (user reviews) section. Right now the section doesn't reliably reflect the newest review, so users can't see their own feedback where they expect it.

NewHouseReviewTest already covers a full submission. It posts a review with text MINE, checks that the compressed images under Luban/image are cleaned up and the original picture is kept, then opens NewHouseDetailReviewMyActivity to confirm the review appears in "my reviews". What it doesn't cover is the detail page's 用户点评 block. That block probably loads its preview from the house detail data, or from a separate review query that doesn't return the latest entry. The fix is likely in the detail activity or its data source, so that the preview shows the newest user review rather than a stale or empty one. That part still needs a look in the other files.

For the test, I rebuild NewHouseDetailActivity with the same intent after the post, so it matches how a user comes back to the page. Loading is asynchronous, so the check has to wait. I use Await.until over DetailTests.texts of the decor view and wait until it contains MINE, instead of asserting right after setup, which would be flaky. Searching the whole decor view for the text keeps the test independent of the specific view IDs.